The bind-card step of the loan application needs its callbacks to read the state held on BindCardActivity: the name and bank-account fields, the bank-name label, the loading dialog, the bio score, and all the applicant details passed along from earlier steps. Those callbacks probably sit in a different package from the activity, and not all of this state is reachable from there today. Expose each of these values so a callback can read them, and let it replace the loading dialog, so the bind-card submission can gather everything the server expects.

BindCardActivity holds the whole application record for the final step. That covers the view references nameEdit, bankAccountEdit and bankNameText, a loadingDialog, the bioScore, the identity image url, and many applicant fields: sex, birthday, loan use, degree, marriage status, live and company addresses, email, both contacts, job details, and the OCR and live-image values. Some of these, such as ocrIdCard and liveImg, are already public. The submission logic, though, probably lives in callback classes under app.apply, while the activity is com.hi.apply.BindCardActivity. Any field that is not public cannot be read across that package boundary, so a callback has no consistent way to reach what it needs.

The project already has a model for this. LiveDetectionCallback builds its request map from static reads such as LiveDetectionActivity.getBirthday(activity) and LiveDetectionActivity.getUrl(activity). I want BindCardActivity to offer the same shape: a set of public static methods that take the activity and return one field each. Then a bind-card callback can be written the same way as the live-detection one.

There are other options. I could make every field public, but then callbacks could write any field, when they only need to read most of them. I could move the callbacks into the activity's package, but they share an app.apply home with the other step callbacks, and moving them would split that grouping. Plain instance getters would also work, but the static form matches what the neighbouring code already calls. The accessor names follow the field names directly, which gives getMName and getMPosition.

Only the loading dialog needs a way to be written. A callback has to create or replace it around the network call. setLoadingDialog stores the dialog and returns the same instance, so a caller can assign a new dialog and show it in one expression. Nothing else gets a setter, because nothing else should be changed from outside.

The accessors add no checks. A null activity throws just as a direct field access would. Fields that were never filled, such as optional contact or company values, come back as null strings. sex and marriageStatus are ints and bioScore is a float, so those return the primitive default when unset. Callers that put these values into a request map have to pass them through as they are, just as the live-detection callback does, rather than expect a fallback here. The callback that consumes these accessors still needs a look, to confirm that every key it sends matches one of these getters. That matters because the request keys, for example industryCotagory and marriageSts, differ from the activity's field names, and a mismatch would quietly send the wrong value.

A test should set each field on an activity instance and check that the matching static getter returns that exact value, including null for unset strings and the primitive defaults for sex, marriageStatus and bioScore. It should also check that setLoadingDialog stores the dialog it is given and returns that same instance, and that getLoadingDialog then returns it.